Once a country's icon table has loaded, the icon map still behaves as if it had not: stations with no icon are not reported as known-absent, and readiness checks keep failing, so loading is retried. A loaded table should count as loaded in both checks.

Both `knownAbsent` and the private `ready` ask whether the country file `f` is already in `tables` using Kotlin's `in`. If `tables` is a `ConcurrentHashMap`, which I should confirm, `in` binds to Java's legacy `contains(Object)`. That method searches the values, not the keys, so a loaded file name is effectively never found. As a result `ready` falls through to the `retryAfter` deadline and `ensure` goes back to loading a table it already has. `knownAbsent` likewise skips the `cached(s) == null` answer and returns only the cooling state.

Calling `containsKey(f)` states the key lookup directly, whatever map type backs `tables`. I am fixing both call sites together and will look for any other `in tables` use in the object. A test should load one country, then check that `isReady` is true, that `knownAbsent` is true for a station missing from that table and false for a station listed in it, and that a second `ensure` call does not load again.